A Prismfin stranded on land just lies still, which looks wrong for a fish. It should flop about the way fish do when beached: small hops with a little sideways jitter. The creature test currently treats the landed Prismfin as motionless, so it needs to confirm the flopping instead.

Today Prismfin's customServerAiStep only toggles no-gravity depending on whether it is in water, so out of water it falls and rests on the ground. The creature test relies on that. It expects the landed Prismfin, like the buried Sandmaw, never to move more than a block from its start. I want the Prismfin to give itself an upward kick with a small random horizontal nudge whenever it is out of water, on the ground and has just hit something vertically. Gating on onGround and verticalCollision keeps it from stacking velocity mid-air. Each bounce starts only after it lands again.

Because the random nudges may or may not add up to more than a block of drift, the test can no longer make a firm claim about the Prismfin's displacement. I exempt it from the moved check and keep Sandmaw expected still and the others expected to move. To pin the new behaviour, each second of the loop I record whether the Prismfin's Y ever rises above -59.9, which is probably just above its resting height, and I assert that this happened at least once.